The PaymentApiService interface types the continuation parameter of its suspend-style methods (pay, payWithTamara, modifyPayment, getPaymentOptions) with an unclear type named lc1. Readers and callers cannot tell what these methods expect. They should use the standard Kotlin coroutine continuation type, so the interface matches the other API interfaces being cleaned up the same way and stays usable from coroutine code.

Each method in PaymentApiService takes its continuation as a final parameter typed lc1 and returns Object. That is the suspend-function calling convention, and the class comment says so: the outcome is an ApiResult typed by the response entity and Failure. The lc1 name is unclear and says nothing about its role. UserProfileApi, TrainStationProvider and HandlerRegistry are being moved to kotlin.coroutines.Continuation in the same pass, so I'll do the same here. I'll import Continuation and swap it in for lc1 in all four signatures. The generic bounds stay exactly as they are, such as Continuation<? super ApiResult<PayResultEntity, ? extends Failure>>, and for getPaymentOptions the wildcard around List<PaymentOptionEntity>. No parameter names, order or other arguments change.

I could alias lc1 or keep it alongside Continuation, but that would leave two names for one concept. The straight replacement is cleaner. What still needs a look is every implementation and call site of these methods, which probably still declares or passes lc1. Those have to agree, or the interface will no longer be satisfied. A compile check across the project is the main test. A small test calling pay through a coroutine and getting back an ApiResult would confirm the continuation still resumes with a PayResultEntity or a Failure.